The `dispatchTransaction` override in `SnapshotReadyCallbackStub` uses meaningless parameter names (`n`, `parcel2`, `n2`). That makes it hard to tell the transaction code from the flags, or the reply parcel from the incoming data. The names should say what each argument is, with no change in behaviour.

Right now `dispatchTransaction(int n, Parcel parcel, Parcel parcel2, int n2)` switches on `n`. Unknown codes return false. Handled codes fall through to `parcel2.writeNoException()` and return true. The existing comments already talk about "codes" and "reply", so the names lag behind the intent. I'll rename `n` to `code`, `parcel2` to `reply` and `n2` to `flags`. I'll leave `parcel` alone because it is already clear enough as the incoming data.

I'm only renaming. I'm not restructuring the switch or moving `writeNoException` into each case, because the shared fall-through is documented as deliberate. The signature types and order stay the same, so the override of `RemoteStub` still matches. Parameter names are local, so no callers are affected. `StreetViewReadyCallbackStub` has the same opaque names, and I'll rename it the same way to keep the stubs consistent. Behaviour is unchanged, so existing tests should pass as-is. At most, a test could check that an unknown code returns false and a handled one writes the no-exception header.